The application class exposes its image loader helper through an accessor named getCallback, and the field behind it is also called callback. The name hides what the object is, so every adapter that fetches display options reads as if it were pulling a listener. Rename the accessor to say what it returns, so call sites are clear.

Today MyApplication keeps an AtomicReference called callback, fills it in onCreate through a private setCallback with a new ImageLoaderHelper, and hands it out through getCallback, which casts the stored value to ImageLoaderHelper. shutdownServices also goes through getCallback to call clearOptions. Nothing about this needs a callback name. The object is plainly an ImageLoaderHelper, and the adapters only ask it for getOptions. I rename the field, the getter and the private setter to imageLoaderHelper. I keep the AtomicReference, the cast and the compareAndSet logic exactly as they are, because this is purely a naming change and the comments about null before onCreate still hold.

Since getCallback is public, every caller has to move too. ActionInfoAdapter, RecordItemAdapter, RecordListAdapter, ExerciseAdapter, CourseSectionAdapter, CategoryAdapter, CourseAdapter and HomeCourseAdapter all call MyApplication.getInstance().getCallback().getOptions(...). Each keeps its own index argument, 0 or 2. I should search the project for any other use of getCallback, probably including reflection or test code, so nothing is left uncompiled. Behaviour should not change, so a test only needs to confirm that getImageLoaderHelper returns the instance built in onCreate.